The TSX wizard dialog opens text files and never closes them. This happens in three places: when it checks for a header line on confirm, when the user picks a file in the file chooser and the first line is read to fill in column definitions, and when the whole file is read into a table. On some platforms, Windows in particular, this leaves the file locked until garbage collection runs, and repeated use leaks file handles. Every reader opened by the dialog should be released whether reading succeeds or fails. Read errors in the full-file read should also be reported instead of silently producing a partial table.

Right now each spot makes a BufferedReader over a FileReader and reads from it, but nothing ever calls close. In the confirm path under firstLineRadio, the reader is declared inside the try block. It reads one line, and any exception is shown through GM.showException before returning. The file-chooser path is similar, except its catch of Throwable swallows everything. In readTxt the reader is made at the top of the method, and an IOException during reading is caught and the partially built table is returned. In all three the handle outlives the method and is freed only when the object is finalized.

The fix is to release the reader in a finally block. I can't rely on try-with-resources if the project has to build on an older Java level, and I'm not sure it doesn't. So I'll declare the reader as null before the try in the two dialog paths, assign it inside, and close it in finally. Writing the same null check and try/catch on close three times is noisy. A small private helper that closes a non-null reader and ignores an IOException from close keeps each site to one line. I ignore close errors because by then the data has already been read or the real error has already been handled.

In readTxt I'll create the reader just before the try rather than at the top. If the FileReader constructor throws, there is nothing to close, and the exception propagates as before because the method already declares throws Exception. I'll also rethrow the IOException instead of returning the partial table. Returning half a file with no sign of failure hides a real problem, and callers already have to handle Exception. The early returns in the confirm path still run the finally block, so the reader gets closed on those exits too.

A test should open a temp file through readTxt and through both dialog paths, then check that the file can be deleted or renamed afterwards. That is the Windows lock symptom. It should cover an empty file, a normal file, and a read failure in readTxt, and in the failure case the test should expect an exception rather than a partial table.